When an unexpected exception (not the SDK's own error type) is thrown inside queryRouteTrack or some of the other asynchronous calls, the listener still gets called, but with no error code (read as 0) and a null error message. Callers probably take 0 as success, so real failures look like empty successful results. These failures should come back as a proper, non-zero generic error code with a readable message, so apps can tell a failure from a success.

Right now each of these blocks catches the SDK's own exception and puts its code and message into the bundle. A second catch on Throwable only prints the stack trace and returns. Since the return still runs the finally block, the message is still given the listener and sent. But the bundle never gets an "errorCode" entry, so handleMessage reads 0, and "errorMessage" is null. That is why the callback can't be told apart from a clean result. The fix I'm going with is to fill the bundle in the Throwable catch the same way the typed catch does, using code 1000 and SCTXConfig.getErrorDetail(1000) as the generic "unknown error" pair. The other option would be to skip sending the message at all on Throwable. But then the listener would never be called and the caller would hang waiting, so sending a real error is better. Setting the values in the catch, before the finally, keeps the existing send path unchanged.

I'm doing this in queryRouteTrack and in two of the other blocks with the same shape, and I'm updating their comments to say error 1000. The third similar block keeps reporting 0. Its comment currently says "As in queryRouteTrack", which would no longer be true, so I'm changing that comment to stand alone. That site still needs a look to decide whether it should get the same treatment. If the work fails after it has already written partial data to the bundle, putInt simply overwrites errorCode, so the result is still consistent. For tests, I'd force a RuntimeException inside each fixed block. Each test should check that the listener is called exactly once, with errorCode 1000 and the message from getErrorDetail(1000), and not with 0.